Each time the identity-verification dialog is shown again, the code input gains another text watcher, so one edit updates the confirm button state several times. The night-mode content observer is also registered on every show, so a show while the dialog is already visible leaves it registered twice. It then fires more than once for a single night-mode change, and one dismiss does not fully clear it. Repeated shows should leave exactly one watcher on the input and one observer registration, while the button keeps tracking the typed code.

Today the dialog setup in AccountIdentifyVerifyActivity calls codeInput.addTextChangedListener with a fresh anonymous TextWatcher whenever that branch runs. The watcher's afterTextChanged passes the text, or an empty string when it is empty, to updateButtonState for positiveButton. The dialog and its views are kept and reused across shows, so these watchers pile up. Separately, the show path calls registerContentObserver for the "vivo_nightmode_used" setting with resetObserver on every show. The comment there says the dismiss listener unregisters it, but a second show before any dismiss registers the same observer twice. A single night-mode change then posts to the main-looper handler more than once.

For the watcher I keep a single instance in a new field, codeWatcher, create it only when that field is null, and attach it at that moment. A check against a stored field is simpler than removing and re-adding the watcher on each pass. It leans on the fact that positiveButton is the same object on every show, since the watcher captures whichever button exists at the first setup. I add a comment saying so, because if the button ever gets rebuilt, the watcher would update a stale one. That still needs a look when the dialog-building code changes.

For the observer I call unregisterContentObserver on resetObserver just before registering it. That keeps "register on every show" as the rule and caps it at one registration. On a first show the observer is not registered yet, and ContentResolver probably tolerates unregistering it. If it throws, the surrounding catch of Throwable only logs, which would skip setDialogListeners. So I want to confirm it does not throw. The dismiss listener's own unregister stays as it is.

The sibling activity built on BaseWhiteActivity has the same two problems, with codeEditText and nightModeObserver, and gets the same treatment. A test should show the dialog several times and check that one edit to the code input calls the button update once. It should also check that one change to the night-mode setting delivers a single onChange, and that after dismiss no further callbacks arrive.